The test for a link shared by another app checks that the link is confirmed, added with the name and size from its page, recorded, shown in the list and enqueued. It never checks that the new download is saved. If the app is backgrounded right after adding the link, the entry could be lost without any test failing. The test should also confirm that the added download ends up in the stored download list once the activity leaves the foreground.

Right now viewIntentAddsConfirmedLink builds MainActivity from a VIEW intent and goes straight to `.setup().get()`. It confirms the dialog, waits for the row to appear and checks that the label reads "report.pdf". The controller is discarded, so the test cannot move the activity through later lifecycle states. Nothing checks whether the list is written to storage. Persistence is probably triggered from the activity's pause path, so the gap exists because the test never pauses the activity.

I'll keep the ActivityController from buildActivity, take the activity from it, and call `c.pause()` after the existing row assertion. Then I'll read the default SharedPreferences under the "download_list" key and assert that the stored string contains "report.pdf" in quotes. The quotes matter: they match a serialized string value rather than any stray substring. I'm assuming the list is stored as JSON-like text, which I still need to verify against the save code. Pausing is the smallest lifecycle step that should flush the list. Going further to stop or destroy would add teardown effects the test doesn't need.

Another change in this file is importing ActivityController. The Javadoc should also say the link is saved. The assertion has to come after the await for the row, so the download already has its page-derived name when the save happens; otherwise the stored entry might hold a placeholder name. If pausing does not write "download_list" under that key, the test will expose it.